When the feed screen shows a post, its picture is downloaded on the main thread. Until the image server answers, the whole screen is stuck: nothing redraws and taps go unanswered. A slow or unreachable image host can freeze the app for the full length of the request. The screen should appear and respond at once, with the picture filling in whenever it arrives. A failed download should still leave the screen usable. The feed fetch should also release its connection when it finishes, whether it succeeds or fails.

The method that picks `this.post` from `Common.resultList` (at index `11 - this.lagnaNo`) opens the image URL and decodes it with `BitmapFactory.decodeStream` right there. That method runs on the main thread: either directly from `onCreate` when the list is cached, or from `GetXMLTask`'s `onPostExecute` after a fresh fetch. It works only because `onCreate` installs a `permitAll` StrictMode policy before starting the task, so the main thread can do network I/O without being stopped. The result is that the UI blocks for as long as the image server takes. The input stream is also never closed.

I'll move the open-and-decode step onto a plain background `Thread`, and post `setImageBitmap` back with `runOnUiThread`, since views must be touched on the main thread. I could create another AsyncTask like `GetXMLTask`, but this is a single fire-and-forget load with no progress or cancel behaviour. A short Runnable keeps it local and avoids adding a second task class. The stream goes into try-with-resources so it is closed on every path. The Runnable reads `FeedActivity.this.post`. That field was assigned just before the thread starts, so the value is in place when the thread reads it. If decoding returns null, `setImageBitmap(null)` simply clears the view, which matches what happens today. Exceptions are still only printed.

The StrictMode policy stays because the XML fetch path still relies on it. Its comment no longer describes image loading on the main thread, so I'll reword it to say only that network access is allowed on any thread. While in `GetXMLTask`'s download routine, I'll hoist `HttpURLConnection` out of the try block and call `disconnect()` in a `finally`, guarded for null. That way the connection is released even when the status isn't 200 or a read throws. The routine should still return an empty string on failure.

A test should prove the screen is ready before the image response comes back. A local server can hold its reply until the test signals that the feed has opened and the progress view is gone, and then record whether that signal arrived in time. Existing tests that read the image pixel will now need to idle the main looper until a drawable is actually set, because the bitmap arrives asynchronously.